Pressing back while the dictionary is still loading aborts the download even when the user answers no to "Luk ordbogen?". Recreating the activity, for example on rotation, leaves the old screen's data file and media player open. The debug timing output also reports cumulative time rather than the time since the last call. Cancelling should abort loading only on confirmation, and destroyed screens should release their resources.

Right now onBackPressed sets terminateLoad before it shows the confirm dialog, so the next download progress report cancels the download whatever the user answers. The flag belongs in the dialog's onClick under BUTTON_POSITIVE, next to finish(). That way a negative answer leaves loading going. onDestroy only calls super, so on recreate the RandomAccessFile dataRaf and mediaPlayer stay held. I'll close dataRaf when it isn't null and ignore any close exception, since nothing useful can be done during teardown. Then I'll release mediaPlayer before super.onDestroy(). I'm assuming mediaPlayer is always set by then, which still needs a look. Separately, timing() never updates lastTime, so each message shows time since some earlier point. Setting lastTime = time fixes that.

The tests should check two things. A negative answer lets progress keep updating without STATE_FAILED_CANCELED, and a later positive answer cancels at the next progress report. After recreate, the old activity's dataRaf file descriptor is invalid and its media player is in the END state.